When the pro option is chosen from Settings, the args that tag the source as "Key_Pro_From" = "Settings" are built by an unclear helper on the billing client's class, `com.android.billingclient.api.k0_2.a`. The Settings screen should build that bundle with a standard, readable call. The pro screen it opens and the tag it receives should not change.

Today the Settings case of ProOrDismissClickListener gets its Bundle from `com.android.billingclient.api.k0_2.a("Key_Pro_From", "Settings")`. It is unclear what that helper is or why it lives on the billing client's classes. The listener relies on it only to make a one-entry bundle. That bundle decides which class `PermissionUtils.getProActivity` returns, and it is then passed to `FragmentNavigator.navigateTo`. I will build the same one-entry bundle with `androidx.core.os.BundleKt.bundleOf(new kotlin.Pair("Key_Pro_From", "Settings"))`. That is the standard AndroidX helper and can be called from Java. A hand-written `new Bundle()` plus `putString` would also work. I prefer `bundleOf` because other code being moved to library types in the same effort suggests that style.

Key and value stay the same, so `getProActivity` should pick the same activity. The navigation call keeps the same container, animations and flags. Other uses of `k0_2.a` still need a look before that helper can go. A test should check that tapping the Settings pro entry passes args with "Key_Pro_From" equal to "Settings" to both `getProActivity` and the navigator.